Logging an exception together with a cause is currently done through several different helpers: CommonHelpers.logWithCause, LogUtil.logWithCause, LogUtil.logWithThrowable and LogUtil.logException. Call sites pick among them with no clear reason. Every such call site should go through one shared logging helper with one name, so the code is easier to read, search and maintain.

In this file, two catch blocks log through CommonHelpers.logWithCause. One handles the IOException from parsing a persisted FrameworkUpdateTransport, and the other handles the ExecutionException when fetching a video entity. Both pass the severe logger, a message, a class path, a method name, a char id, a file name and the throwable. Other classes do the same thing through LogUtil under varying method names, all with that same argument order. I am consolidating on a single LogHelper.logWithCause. Keeping one of the existing names would still leave the word "Common" or "Util" in the name without saying what the class does. Because the signature matches, each call site only needs its class reference and, where it differs, its method name changed. Every argument stays exactly as it is, including the char ids like '\u0096' and '\u00e3'.

The other call sites have to move as well. Once all of them are migrated, the old helpers can probably go, but I still need to check for remaining callers, including ones that call through .with(...) on the logger. Any imports need to be updated to match. There is no new behaviour to test. Compiling the project and checking that the same severe log entries come out with their causes attached is enough.